Delete-address parameters now come from the standalone address model package, and the app-service type is going away. When a non-zero-kind result arrives with a string, the handler must still pass on an updated copy of the params, carrying the new text and every other field unchanged.

For any kind other than 0, ResultHandler casts the incoming value to a String and checks it is non-null with J7.m_2.f. It then builds a new params object from the source through a static, mask-driven copy helper on the app.service type, called with the text, three nulls and 247, and hands the result to the target's j. The replacement type in address.standalone.model probably has no matching static helper, so this call will not compile against it.

I will switch the import and call the instance copy explicitly, passing every field through its getter: id, address, network, tokens, enabled, visible and timestamp. The text goes in the fourth slot, which is the one the 247 mask probably left un-defaulted. Spelling out all eight arguments avoids depending on default-argument plumbing. The downside is that a future field added to the model breaks this call. Other files that used the old type and its package still need a look. A test should check that the forwarded params equal the source except for that fourth field, which holds the text, and that the handler returns t7.E_2.a.